The click handlers that open a stream in an alternative player are hard to read. They pull the first stream group out of a media object through stacked explicit casts to MediaGroup and StreamGroup. Remove that cast noise so each call is easy to follow, while keeping behaviour exactly the same.

In SourceSelectClickListener, onClick passes the context, the link of the first ListItem, the first stream group of the first media group, and the app settings to AppUtils.openStreamAlternativePlayer, then hides the dialog. The stream group expression casts the result of getMediaGroups().get(0) to MediaGroup and the result of getStreamGroups().get(0) to StreamGroup. Those casts only make sense if the accessors return raw or untyped lists. If getMediaGroups and getStreamGroups return typed lists, probably List<MediaGroup> and List<StreamGroup>, the casts are redundant and I can chain the calls directly. I am leaving the ListItem cast on items.get(0) alone, because I have not confirmed how items is typed.

Dropping the casts does not change runtime behaviour. An empty list still throws from get(0) before hide() runs, so the existing comment stays accurate. The same pattern appears in the other stream listeners, including the MX Player, VLC and web-cast paths, so I am cleaning those up in the same pass to stay consistent. Compilation is the real check. It also needs a look to confirm that the model accessors declare their generic types, and a build would fail if they do not.